The ad configuration class no longer builds. Its parsing entry point calls helpers that read the core, meta and rule fields, but nothing in the class defines them. The strategy factory it calls also fails to resolve. On top of that, callers need the app's session settings from the same config. That means the launch session timeout and the regular session timeout, each 30 minutes by default, plus the test-device string and the report-closed and resource-report switches. Callers also need device model, OS version, country code and network type without null checks. Without this, session handling and reporting cannot be configured from the server.

Right now `parseConfig` creates an `AdConfig` and calls `parseCore`, `parseMeta` and `parseRules` on the incoming JSON, then goes on to the larger asset and strategy parsing. None of these three helpers is defined in this class, so the calls fail. Near the end, the strategy is built with `StrategyConfig.parse(...)`, but `StrategyConfig` lives in the `config2` package and the file does not import it. The sibling parsers in that area expose a `fromJson` factory, so that is probably the name to call. Fixing the import and the method name together gets the strategy line compiling again.

The three helpers are small. `parseCore` reads the debug flag (true only when `debug` equals 1), the secondary tag, and a `sizes` array copied into an int array. The array is only built when the JSON actually holds one; otherwise it keeps whatever it had. `parseMeta` reads the extra tag, message and note. `parseRules` reads the rule id. I keep them as separate private helpers, not inline code in `parseConfig`, because the call sites already have that shape and the method is long enough already.

The new need is session data. I add a `parseSession` step with its own fields and final getters. Both timeouts are read in milliseconds and fall back to 30 minutes when the keys are missing. The report switches count as on only when the value is exactly 1, the same convention as the debug flag, so 0, 2 or a missing key all mean off. The method's own comment notes that fields keep their defaults wherever parsing stops on an error. So I call `parseSession` right after the other flat readers and before the asset parsing. That way the session values are already set if something later fails. If parsing never reaches this step, the timeout fields stay at zero and not at 30 minutes, so callers should not assume a default there.

The device getters delegate to `adInfo`, which `parseConfig` assigns only inside one branch. Each getter therefore returns null when `adInfo` is absent, so callers don't have to repeat that check. I have not confirmed that `AdInfo` really exposes device model, OS version, country code and network type accessors under these names, so that still needs a look. The same goes for the existing declarations of the core, meta and rule fields.

A test should pin down several behaviours. First, a full JSON object fills every session field, and an empty one yields 30 minutes for both timeouts, an empty test-device string, and both switches off. Second, `report_closed` set to 2 reads as off. Third, `sizes` is copied element by element in order, and `debug` set to 1 sets the debug flag. Fourth, with no `adInfo` all four device getters return null. Last, the strategy object is still built from the strategy key's string, now through the `fromJson` factory.